The base map screen is built on classes with unclear short names (w90, eb0, ea0, t20, x90, ky and others). It reaches into their internal fields and wraps each call in its own RemoteException handling. That makes the screen hard to read and check. Other map code, such as the location listener, now works with the activity's map and current marker through the standard Google Maps SDK types, so this screen has to expose those same types. The screen should behave exactly as it does now but be written against the published Google Maps API.

Today the map-ready callback is a method named `c(w90)`. It turns off the my-location layer by calling `googleMap.a.V(false)` inside a try/catch that rethrows `RemoteException` as `fb0`. It lazily builds an `ea0` settings object from `googleMap.a.K()`, turns off the location button with `uiSettings.a.M(false)`, and sets the map type with `googleMap.e(AppConfig.CURRENT_VERSION)`. Map initialization goes through `x90.a(this)`. Camera moves use `t20.y` and `t20.z`. Markers are built with `options.f/c/e`, added with `googleMap.a(options)` and removed with `currentMarker.a()`. The sensor callback rotates the marker with `currentMarker.a.zzv(x)`, again inside its own RemoteException wrapper. The class implements `y90`, `ky.a` and `ky.b`, and I can't tell what those are from their names.

The fields `googleMap` (typed `w90`) and `currentMarker` (typed `eb0`) are public and shared. The location listener reads them and calls `addMarker`, `remove` and `moveCamera` on them, so they need to become `GoogleMap` and `Marker`. Once that happens, every use inside this class has to move to the SDK methods too. Doing it in a single pass also removes the clutter that makes the marker and camera logic hard to review.

The conversion is a one-to-one mapping onto the SDK. The callback becomes `onMapReady(GoogleMap)`. The settings calls become `setMyLocationEnabled(false)`, then `getUiSettings()` and `setMyLocationButtonEnabled(false)`, then `setMapType(...)`. Initialization goes through `MapsInitializer.initialize`. Camera moves use `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, and the icon comes from `BitmapDescriptorFactory.fromResource`. Markers use `position`, `anchor`, `icon`, `addMarker` and `remove`, and the sensor path uses `setRotation`. The interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I could keep the old wrappers and only convert at the field boundary, but that would leave two ways of talking to the same map. The SDK methods handle remote failures themselves, so the local try/catch blocks and the `RemoteException` import can go.

Behavior has to stay exactly as it is. If `MapsInitializer.initialize` throws, `mapsInitialized` goes false and only the first camera move is skipped. The marker and zoom still run. The first placement zooms to 13, and the later refresh removes the old marker and zooms to 15. Markers stay anchored at 0.5, 0.5 with `ic_common_current_location`. The map-type receiver still writes `AppConfig.CURRENT_VERSION` and only calls `setMapType` when `googleMap` is not null. Rotation still takes the raw `DATA_X` azimuth, and the null checks on the marker and map stay where they are.

Some things outside these lines still need a look. The connection callback methods from the old `ky` interfaces have to carry the names that `GoogleApiClient` expects. The place that registers this activity for the map and the API client has to accept it under the new interface types. `LocationUpdateListener2` already uses `GoogleMap` and `Marker`, so it should compile once these fields are retyped, but I'll confirm that and check for any other readers of the two fields.

Tests should pin down a few things. When the map becomes ready, the my-location layer and its button are off and the map type matches `AppConfig.CURRENT_VERSION`. With a known location, a single marker appears at that point with a centred anchor and the camera sits at zoom 13. A refresh leaves exactly one marker and moves the camera to zoom 15. A map-type broadcast changes the map only after it exists, and an orientation event sets the marker's rotation to the azimuth value.